The unsaved-changes confirmation in the notification preferences screen no longer fits the current CustomDialog builder API. The builder wants a non-null Context and non-null button texts. The dialog should build and show as it did before, with the same texts and the same dismiss behaviour.

When the user backs out with unsaved changes, NotificationPrefsFragment builds a CustomDialog.CustomDialogBuilder from the fragment's nullable `context`. It assigns `positiveText` and `negativeText` straight from the `text` of two DialogActionItem values. Those texts are nullable. The builder now appears to take a non-null Context and non-null Strings, since the other dialog call sites are moving to the same setters and use `.orEmpty()`. This call site probably no longer compiles.

I'll pass `requireContext()`. The back-press path only runs while the fragment is attached, so throwing there is acceptable, and it is cleaner than silently skipping the dialog. The texts come from ResourceHelper strings, so `.orEmpty()` only satisfies the type. The crossed slots are deliberate and stay as they are: the positive slot shows "no", the negative slot shows "yes", and only okData carries dismiss_page. Any test should pin down that pressing "yes" still dismisses the page.